In the door-area widget's settings list, dragging a row to reorder it goes wrong once the list has been scrolled. If the list has more doors than fit on screen, the user scrolls down and drags a row up by one row, the saved order should show just that row and the one above it swapped, with everything else in place. The widget shows doors in the saved order, so a wrong reorder puts the wrong doors on the home screen. This needs fixing and a test to keep it fixed.

I suspect the reorder logic in the settings list works out the drag source or the drop target from the touch point relative to the visible children, and does not add the list's first visible position. With the list at the top, child index and adapter position are the same, so existing tests pass. Once scrolled, a drop would land on the wrong entry, probably somewhere near the start of the list. I still need to read the drag handling in LobbySettingListActivity's list and its adapter to confirm which side is off. Wherever it maps a touch to a row, it should give an adapter position, either by using pointToPosition on the ListView or by adding getFirstVisiblePosition.

The test I'm adding to WidgetsTest goes through the real path. It logs in, creates a DoorAreaListWidgetProvider widget, and seeds "door_area_list" plus the widget id with twenty named doors so the list can scroll. It opens the settings by tapping ivWidgetConfig, then calls setSelection(3) and first asserts that getFirstVisiblePosition is 3, so a later failure can't be blamed on the scroll not happening. It measures one row's height and sends DOWN at one and a half rows (row 4, the second visible), MOVE to half a row, and UP there. That drops onto the first visible row.

The check reads the saved JSON back with JsonParser, which needs a new import, and compares the first six names to "0 1 2 4 3 5 ". Checking prefs rather than the views confirms the order that was saved. Comparing only a prefix keeps the assertion focused on the swap and the rows next to it.